The property-reference classes for GetWlanExReply spell out fully qualified names such as com.galletra.lwcomm.msg.GetWlanExReply and kotlin.UByte even where the short names already resolve. They should read like ordinary Kotlin, using plain names consistently, without any change in behaviour.

GetWlanExReplyOptionsRef already names GetWlanExReply unqualified in its supertype call, GetWlanExReply::class.java. So the qualified com.galletra.lwcomm.msg.GetWlanExReply in get and set is just noise. UByte is a default Kotlin import, so kotlin.UByte? can become UByte?. The casts keep their nullable form, so setting null still works. I am not touching the string arguments to MutablePropertyReference0Impl. "options" and the descriptor "getOptions-7PGSa80()Lkotlin/UByte;" are JVM signature text, not Kotlin type references, so they stay exactly as they are.

The sibling Ref classes get the same treatment: channel, ssid, keys, dhcp, gateway and the others. The enabledChannels and enabledChannels2 casts move from List<Nothing> to List<UByte>, and their doc comments change to match. Explicit kotlin.UByte and kotlin.UShort imports in LiveWirePayload and LiveWireHeader are redundant and can go. A test should round-trip options through get and set, including null, and confirm that everything still compiles.